Screen sections built on the snackbar error base are tied to the MVI fragment base, so they can't be used as plain sections inside a form screen. Their view models still need to run blocks on the section they belong to and keep showing errors.

Today ErrorFragment extends BaseMviFragment and passes its view model to the super constructor. That makes every error-showing section a full MVI fragment, which is too heavy for sections such as the investor form's FATCA and additional-info parts. My plan is to drop the superclass. The section keeps its own public final viewModel. If the view model is a FragmentAwareViewModel, the constructor hands it the section with setFragment(this), so blocks that view model runs on its view land on this section. The setFragment call on the raw type is unchecked, so it needs a suppression.

One edge case: setFragment runs inside the base constructor, before subclass fields are set, so the view model must not use the section right away. Anything that relied on inherited BaseMviFragment members probably needs a look. Tests should check that the sections' preference writes, result handling and state publishing still happen.